NetworkErrorDialogManager still refers to the locking type by its old name, Mutex, in its imports, local variable declarations and casts of saved state. That type is being renamed across the codebase, so this class has to use the new name, or it will not compile and will stay out of step with the rest of the project.

NetworkErrorDialogManager has two suspend-style state machines. Each declares a local lock as a Mutex and, in the label 1 resume branch, restores it by casting state.savedLock to Mutex. The project is renaming that type, and this class only names it in the import, the two declarations and the two casts. So I only need to point those at the new name, Lock. The switch on state.label, the throwOnFailure calls and how savedEvent and savedLock are stored stay as they are.

I'm not adding a type alias or keeping a Mutex shim. Doing that would leave two names for one concept, and the other changed files probably remove Mutex outright. One thing still needs a look: if whatever writes savedLock stores an instance that isn't actually a Lock, the cast would fail at runtime when execution resumes. A test should pin this down by driving each function through a suspension and resumption. That covers the label 1 path, and the test should check that it neither throws a ClassCastException nor changes how locking behaves.